The delivery app's callback plumbing still relies on homegrown function interfaces, NoArgFunction and OneArgFunction, plus a custom unit result object. They should give way to Kotlin's standard function types and Unit, so callbacks interoperate naturally with lambdas and the rest of the codebase.

ActionRunnable's second constructor takes a NoArgFunction loader and OneArgFunction success and error callbacks, stores them in untyped fields, and casts them back in run() before calling the loader on the calling thread. Any result that is not a JSONObject goes to the error path. The project is moving every action class (PairingStartAction, PairingHideAction, ValueMapper and the others) and TaskRunnable's mode 5 and 6 callbacks onto () -> Any and (Any?) -> Any?, and returning Unit instead of UnitResult.INSTANCE. So this class has to accept and cast to the same function types, or the casts in run() will throw ClassCastException once callers pass standard lambdas.

I keep the untyped fields and the mode dispatch as they are and change only the parameter types and casts. The casts to generic function types are unchecked, but at runtime they are Function0/Function1 checks, which is enough. The Java BridgeTaskRunnable will need Function0<?>. A test should pin down that a lambda loader returning a JSONObject reaches onSuccess, and that a non-JSONObject result or a thrown exception reaches onError.